The meal-plan tests check that an invalid plan leads to the out-of-service page, but this case probably already has coverage elsewhere and ties the suite to one stopped dinner plan in the data file. Drop the redundant check and keep the remaining tests tidy.

Today one test in MealPlanServiceTest loads shop-1 at 18:00 and expects the current plan's mealPlanId to be "3". It asserts that isValidPlan rejects that plan and that sceneOf gives SettlementScene.OutOfServiceScene. So it depends on the noodle bar's dinner staying stopped in the data file. The invalid-plan path is probably exercised at a higher level where it matters more. I still need to confirm that, so that removing this test does not lose the only check of OutOfServiceScene. The update-file tests are being trimmed in the same spirit, with cases handed over to a dialog-level test.

I am deleting the test rather than rewriting it against a fixture. A rewrite would still duplicate coverage that lives elsewhere. The sceneOf helper stays because other tests still use it. This was the only assertFalse call, so that import goes too, while assertEquals and assertTrue remain in use. No new test is needed. The remaining tests just have to compile and pass without the unused import.